When loading "my orders", a network timeout, an unknown host or a missing resource only prints a stack trace, so the screen never learns the request failed. A response without an order list also goes unreported as a failure. The user should see a "network connection failed" message, and malformed or incomplete responses should count as failures.

In run, the SocketTimeoutException, UnknownHostException and FileNotFoundException catches only call printStackTrace, so the handler is never told anything. The UI probably waits forever or shows stale data. I'll have each of those three catches send handler.obtainMessage(0, "网络连接失败") so the UI can show the failure. I'm keeping the three separate catches as they are rather than merging them, which keeps the change small. Whether the handler treats what=0 as an error display still needs a check on the receiving side.

In the parsing method, message and code are assigned before getJSONArray("orderlist"). A response that lacks that key, or a later missing key in an order, throws JSONException. code is then left holding the server's value, so the caller may read it as success. I'll clear code to null in that catch. The message stays, so it can still be shown, but the result now reads as a failure, and I'll update the comment to say so. The list keeps its earlier contents, and orders already added before a mid-loop failure remain. A test should check each network exception sends the message, and that a response with code set but no orderlist leaves code null and message intact.